The sorting histogram sometimes loses its highlight. A sort thread calls showHistogram while Swing is painting, and the red mark for the current index can disappear or the bars can be drawn from a half-updated state. Each highlight should be reliably shown for at least one paint.

showHistogram writes index1, index2 and count from the sorting thread. paintComponent reads those fields on the Swing thread. When it reaches the bar at index1 it paints it red and then sets index1 to -1, so the mark lasts a single paint. Nothing orders these two threads. If a sort step calls showHistogram halfway through a paint, the painter's reset to -1 can wipe out the new index before it is ever drawn. The painter can also mix the old count with the new index1.

I'm making both showHistogram overloads and paintComponent synchronized on the panel. An update then can't interleave with a paint. A mark set during a paint waits until the paint finishes and is not cleared by it. I'm choosing this over copying the fields into locals because the paint also writes index1 back, so the check and the reset have to be one step with respect to updates. The comment next to the reset needs to say why the mark survives. The two-argument overload also resets the range. Whatever else touches these fields probably needs a look too.